The excerpt ("passage") X-Ray card no longer fits the carousel base class or the excerpt model it is built on. Its override hooks, its footer update hook and the excerpt fields it reads use names that the current `CarouselComponent`, `FooterComponent` and `DisplayableExcerpt` no longer have. The card needs to work against the current API again, with the same behaviour: the content panel and buttons are built, paging and the footer follow the carousel, matched terms are highlighted, "go to location" jumps to the right place, and the location button has an accessible label. The spoiler-guard subclass must keep working as well.

Today `ExcerptCarouselComponent` overrides `createExcerptPanel`, `createFooterComponent`, `showExcerpt` and `updateFooter`, and its inner footer overrides `setExcerpt`. Every one carries `@Override`. The base carousel now has `createContentPanel`, `createFooter`, `buildContentPanel` and `buildFooter`, and footers are updated through `populate`. So these annotations no longer match anything and the class fails to compile. `ImageCarouselComponent` and `ExcerptSpoilerGuardCarouselComponent` are in the same position, each with its own out-of-date names. The excerpt body also reads `dex.locationAriaLabel`, `dex.matchTerms` and `excerpt.location`. The model probably now exposes `locationLabel`, `relatedTexts` and `goTo` in their place.

The fix is to rename the overrides to the base-class hooks and read the current fields. I keep the method bodies the same. I considered leaving the old methods in place and adding thin delegating overrides, but the base class never calls the old names, so they would only be dead code. Dropping `@Override` to silence the errors would be worse: the hooks would compile and then never run. The `@Override` annotations are what expose the mismatch, so I keep them on every renamed method.

One dependency needs care. The constructor comment says `buttonPanel` is set only by the content-panel factory, and when it is still null `excerptHeight` stays 0, which leaves the excerpt page with no usable height. That only works if the base constructor really calls `createContentPanel` before this subclass computes the height. I update that comment and the matching one in `addHighlightButton`, which mirrors the "EBSP" check in the same factory, so both point at the new name. I also need to confirm the order in which the base class calls the factory.

The accessible label on `gotoButton` now uses `dex.locationLabel`, the same text shown on the button. Probably the separate aria string is gone from the model, so the screen reader reads the visible label. The null path in `buildContentPanel` stays the same: the displayable is stored before the null check, the content is hidden and the buttons cannot be clicked. In the footer, `populate(null)` still just empties it. The highlight call still clears the text, appends the styled runs, finishes and paginates, in that order. Only the list of terms passed to `findPositionRanges` comes from the renamed field.

Alongside this, the spoiler-guard subclass needs its overrides renamed to `createContentPanel`, `buildContentPanel`, `createFooter` and `buildFooter`, and its anonymous footer needs `populate`. Its arrow listeners should move to the base class's arrow-click helper. `ImageCarouselComponent` needs `buildContentPanel`, its own footer field, the `interactive` flag, `d.icon`, and the east/west actions taken from `contentPanel`. I will search for any other `FooterComponent` subclasses or callers of the old names. The unrelated reader-side navigation updates are part of the same move to the new SDK surface.

A test should build the excerpt card and check that `buttonPanel` is non-null and `excerptHeight` is positive, which proves the renamed factory runs. Moving to an excerpt should call `buildContentPanel` and `buildFooter`, so the footer shows the new excerpt. The location button's aria-label should equal `locationLabel`. Highlight ranges should come from `relatedTexts`. The go-to action should navigate to `excerpt.goTo`. A null excerpt should hide the content and leave the footer empty. For the spoiler-guard card, both arrows should run the hide action.